Several presenters call DataClient request methods that no longer match the client's actual API: fetchVipList, fetchPopularUsers, fetchPictureDict, fetchExploreUsers and similar names. The popular-users presenters need to call the real DataClient entry points so they compile again and keep loading VIP lists, popular users, the picture dictionary and recommended explore users as before.

In this presenter, four DataClient calls use names that the client does not seem to expose. They are fetchVipList, fetchPopularUsers, fetchPictureDict and fetchExploreUsers. The sibling PopularUsersPresenter and ExploreHistoryPresenter have the same problem, and there the client's real names appear to be getVipList, getPopularUsers, getPictureDict and getExploreDetail. getExploreDetail is the one shared entry for explore requests; the explore type code tells the requests apart, here ExploreType.RECOMMEND_USER.code. The fix is to rename the call sites only. I keep the arguments and callbacks as they are, including page reset to -1 on refresh, PAGE_SIZE, discoverId and the loading flag set before the request. Adding aliases in DataClient would leave two names for one thing, so I don't.

The same pass touches other files. FeedPresenter moves to getRoomActivity, TopMenuPresenter to getClientMenus, and the SessionManager open* calls become start*. Failure callbacks implementing ResponseCallback override onResponse, not onFailure. I still need to check that PopularUsersVipCallback, VipListFailureCallback, PictureDictFailureCallback2 and the others here match that interface too. The compile is the main check. A test should confirm that refresh still requests page -1 and that explore requests send the RECOMMEND_USER code.